The mod ID "filter_stamp" is typed as a literal string in many places: the attachment registry, event subscribers and payload IDs. The network version "1" is repeated the same way. Both should each be defined once, so a rename or protocol bump cannot leave copies out of sync.

In FilterStampDataAttachments, the ATTACHMENT_TYPES DeferredRegister is created with the namespace typed as "filter_stamp". The payload records do the same thing in their @EventBusSubscriber annotations and their ResourceLocation IDs, and each one calls event.registrar("1") with its own copy of the version. If one copy drifts, attachments or packets end up under a different namespace from the rest of the mod, and the compiler catches none of it. I'll reference the mod ID constant on the main FilterStamp class here and in the other files, and add a shared network version constant for the registrars. Both stay compile-time constants, so the annotations can still use them.

The value "filter_stamp" does not change, so saved attachment data and packet IDs stay where they are. The comments in RemoveHotbarPayload and RemoveFilterPayload that say "version \"1\"" should be checked too. A grep for the leftover literal "filter_stamp" and for registrar("1") is a better check than a unit test. A smoke test should confirm that the attachments still register and the packets still round-trip.